The radio app's stream-switching and cover-art tests are brittle and leave gaps. Format and rate changes are checked step by step only while the player is stopped. The live case checks just one switch, so a later switch could play the wrong stream and nothing would notice. The cover tests also depend on which Drawable class the image view holds, not on what the user sees. I want the whole format/rate sequence checked while playing, with each step confirming the right stream actually started. The cover tests should judge by the image's size alone.

Right now `changeStreamFlipsFormatAndRate` launches the activity and walks a table of seven format/rate clicks. After each click it checks the labels, `player.currentStreamName()` and the stored format and rate, but the player is never started. A separate test, `changeStreamWhilePlayingSwitchesLive`, presses play and flips the format once. It then waits for `started()` to equal the single `aac_128` stream and checks that the player is playing. So the table of transitions is never run live. A bug that only shows on, say, the rate change back from AAC 48 while playing would slip through.

I'd rather fold the two into one test than add a second table-driven live test. The step table is the valuable part, and running it while playing covers both concerns. I'll rename the test to `changeStreamFlipsFormatAndRateLive`, press play right after launch, and keep every existing per-step assertion. I'll add one more check per step: `started()` equals the single stream built from the step label, lowercased with the space turned into an underscore, so "AAC 48" maps to `aac_48`. That matches the naming the old live test used for `aac_128`. Comparing against a one-element list at every step assumes `started()` reflects only the stream just started, not a growing history. I still need to confirm that in its definition. The old live test polled with `RadioLauncher.runUntil`, while the new per-step check asserts right after the click. I have to make sure `click` lets the service's restart finish first, or wrap the check in `runUntil`. The old test's `player.isPlaying()` check goes away with the merge.

While touching the stream helper, I'll import `org.robolectric.shadows.util.DataSource` rather than spelling out the fully qualified name inline. That keeps `streams` readable without the fully qualified name.

The cover tests use `runUntil(... instanceof BitmapDrawable)` and then assert the intrinsic width separately. That ties them to a concrete Drawable class. If the view ever holds some other Drawable, or a placeholder that happens to be a BitmapDrawable, the wait condition is wrong. In the placeholder case, the wait ends early and the width assertion fails instead of waiting for the real image. What matters is the width: 64 for real cover art, 1 for the fallback when the station is down. So I'll add a small `coverWidth()` helper. It returns 0 when the image view has no drawable, otherwise the drawable's intrinsic width. The null guard matters because these conditions are polled before anything is set. With the helper, the first cover test waits until the width is 64, grabs that drawable, waits until it is replaced, and asserts the new width is 64 again. The station-down test simply waits until the width is 1, then restarts the station as before. Once nothing references `BitmapDrawable`, its import can go.

Edge cases: a missing drawable reads as width 0, which never matches 64 or 1, so the polling keeps waiting rather than passing or throwing. The replacement check still compares drawable identity, so a new cover of the same size is still detected.

The tests should pin down three things. Every format/rate transition in the table, performed while playing, leaves labels, player name and storage consistent and starts exactly the matching stream. Cover art arrives at 64 pixels wide and is later replaced by another 64-pixel image. When the station is unreachable, the fallback image is 1 pixel wide.